Parsing a long description can hang. If the XML ends before its element is closed, or if the parser throws partway through, the loop keeps running without end. It should stop cleanly in those cases and return whatever has been parsed so far.

The loop in LongDescriptionContentParser keeps calling parser.next() while depth is above zero. It lowers depth on END_TAG, and again after reading a DIV, and handles START_TAG by element name. If the document ends early, next() probably keeps returning END_DOCUMENT, which nothing handles, so depth never falls and the loop spins forever. The catch blocks for XmlPullParserException and IOException only log through CiteLogger and then loop again. A parser stuck on the same error would throw on every call, which is another endless loop.

The fix is to set depth to 0 on END_DOCUMENT and in both catch blocks. That ends the loop and returns the element built so far, which fits the existing choice to log rather than rethrow. Throwing from here would change the contract for callers, and I'd need to look at them first. Tests should feed truncated XML and a malformed stream, and check that parsing returns with partial content and does not hang.